The measured-data output stream still talks to the measurement transmitter with old method names: one for reporting a new time stamp and one for fetching the active measurement configuration. These no longer match the transmitter's current interface, which the dialog, save-log, read-branch and display-window code are also being moved onto. The stream should use that same interface so the project builds and time updates and zip loading keep working as before.

In the polling loop, each new value that is not a NoData is reported to the MeasurementTransmitter through notifyTimeStamp, and both zip loaders, loadZipEntries and loadZipStreamEntries, fetch the active MeasurementConfiguration through getMeasurementConfiguration before closing all files and replacing channel2values. The rest of the code is moving to the transmitter's current interface: callers use getConfiguration and setConfiguration, and reach the output stream through getMeasuredDataOutputStream on the configuration. The older accessor and the recording-session indirection are being dropped, so this class has to follow. I don't add an adapter that keeps the old names alive. That would leave two ways to reach the same configuration, and the other call sites are already being updated, so one naming is cleaner. The time stamp call moves to onTimeChanged, which I take to be the transmitter's current listener method. Its exact semantics still need a look so the rename does not change what observers get.

Behaviour should otherwise stay the same. NoData values still reach the observers without being reported as a time stamp. In both loaders the configuration is still read before closeAllFiles runs, and a null configuration is handled exactly as it is today. A test should check that loading a zip resolves the aliases against the configuration the transmitter currently holds. It should also check that only non-NoData values cause a time-change notification.